Every Bedrock form class reaches its title label, content template and text lookups by casting its `settings` to `ContentMenu` on every access. This is noisy, repeated and fragile. Form menus should read `label`, `content`, `key` and `getText` straight from their settings, without casts.

Right now `EntityMenu.getTitle` writes `((ContentMenu) this.settings)` once and `getContent` writes it three times in one expression. `UpgradeForm`, `UpgradeResultForm`, `ClickResponseForm`, `ToggleForm` and `TeleportForm` do the same to reach `label`, `content`, `key` and `getText`. The casts exist because the `settings` field declared on the form base classes (`SimpleFormMenu`, `ModalFormMenu`) is probably typed more generally than `ContentMenu`. Each cast is an unchecked runtime assumption, and they clutter the placeholder logic. The alternatives are to hoist one local cast per method or add a typed getter in each subclass, but both keep the duplication. I would rather have the form base types expose `settings` as the content-aware type. Then every subclass just writes `settings.content` and the casts and `ContentMenu` imports go.

The behaviour has to stay the same. The null check on `content` must still come before `replace`, and the `{entity}` and `{cost}` substitutions are unchanged. I still need to check how the form base classes assign `settings`, so that every form really receives a `ContentMenu`. A test should assert that `getTitle` and `getContent` produce the same substituted strings, and that `getContent` returns null when `content` is null.